The app-list comparators in the user, system and app-lock screens name their parameters object1 and object2. That gives no hint of which argument is which in the ordering contract. Rename them to the conventional left-hand/right-hand names so the code reads more clearly. Sorting behaviour must stay exactly the same.

The comparator in UserFragment puts checked (locked) apps before unchecked ones. When both have the same lock state, it falls through to Collator.getInstance().compare on getAppLabel(). Its parameters are object1 and object2. The matching comparators in AppLockActivity and SystemFragment use the same names. lhs and rhs say which side of the comparison each argument sits on. So I rename the parameters in all three places together, so the codebase stays consistent.

This is purely a rename. I don't restructure the logic, even though the three comparators express the same rule differently: AppLockActivity has an empty branch, and SystemFragment has a duplicated Collator call. Merging them would be a separate change and would risk behaviour drift. The existing ordering has to hold: locked before unlocked, and otherwise locale-aware label order. A quick test could pin that down with a locked "Zebra" ahead of an unlocked "Apple", and two unlocked apps staying alphabetical.